The order-making screen's code is hard to read. The static intent factory names its Context parameter `content`, which is easy to confuse with the `dengbaocontent` string it takes in the same call. In the view setup, the action-bar container and the four order buttons are held in locals named `relativeLayout`, `textView`, `textView1`, `textView2` and `textView3`, which say nothing about which widget each one is. I want these names to reflect what they hold, so the code can be read and changed without cross-checking layout ids. Behaviour, click wiring and the public signature must stay exactly as they are.

In `MakeOrderActivity`, `createIntent` takes a `Context` called `content` and builds an `Intent` from it. It then puts the extras "content", "baozhiimg", "price" and others from its string arguments. Having a parameter called `content` next to an extra keyed "content" and an argument called `dengbaocontent` invites mistakes. In `initView`, five views come from `findViewById` into locals with generic names, and each gets `this` as its click listener. To know which `textView` is the pay button you have to read the id on the line that declares it.

The fix is a pure rename. The Context parameter becomes `context`. Each local takes the camel-cased form of its resource id: `layActionbarLeft`, `tvMakeorderJian`, `tvMakeorderTopay`, `tvMakeorderBack` and `tvMakeorderJia`. That matches the style of the existing fields such as `mTvMakeorderContent`, minus the `m` prefix because these are locals. I considered promoting them to fields, since the others are fields. Nothing outside `initView` seems to need them, though, and click dispatch in `onClick` probably goes by view id, so keeping them local avoids widening state for no benefit.

Edge cases are limited to making sure each setOnClickListener call now uses the renamed variable for the same view as before. The calls run in the order jian, jia, back, topay, which maps `textView`, `textView3`, `textView2` and `textView1` one-to-one. The parameter name of a static Java method is not part of its call contract, so callers of `createIntent` need no change. The visible casts on the other `findViewById` calls are left alone, to keep this change to naming.

Nothing else in the project has to change, since these are a method parameter and locals. The build still needs a check that no reference was missed. A test, or a manual pass, should confirm that tapping back, minus, plus, the back text and pay on this screen triggers the same handling as before. It should also confirm that an intent from `createIntent` still opens `MakeOrderActivity` with the same extras.